In PieChart's drawing code, the local variable that holds the current folder's angular sweep is named `messDiscount`. The name says nothing about what the value is, and a nearby comment about slice scaling refers to it by that name. The ask is for the variable and the comment to name the value plainly, so the gradient and selection-scaling logic is easier to follow. Drawing behaviour should not change.

The variable is computed as shareOfTotal(folder.getListedSize()) times 360. That makes it the number of degrees the current folder takes up in the whole store. It is used three ways: divided by 360f to place the middle and end stops of the SweepGradient, with the middle stop also scaled by getSubFolderRatio; and passed to drawShadedSegment as the sweep angle. The comment above it already calls it "the current folder's share of the whole store, in degrees". The name `messDiscount` has no link to that meaning, which makes the code harder to read. The later selection comment, which explains that the whole folder spans this many degrees in the inner disc, repeats the odd name.

I am renaming it to `currentFolderSweep`, which matches the comment and the drawShadedSegment argument. I could instead add more comments and keep the name, but a descriptive name removes the need to explain it. The rename covers the declaration, the two gradient stops, the drawShadedSegment call, and the selection comment. Nothing else is touched, so the arithmetic stays the same and no test is needed beyond confirming that it still compiles and renders the same. I will still search the rest of the file for any other mention of the old name.